When a file copy in the executable-grouping step fails partway, the open streams are never closed. A truncated file can stay in the destination folder and pass for a good copy. The user still sees a plain "Agrupación finalizada". Failed copies should leave no partial file behind, their streams should always be released, and the end-of-run message should tell the user which copies went wrong.

Right now `copiarArchivo` opens a `FileInputStream` and a `FileOutputStream` inside a plain try and closes them only after the read/write loop finishes. If `read` or `write` throws, both close calls are skipped, the handles leak, and the `FileOutputStream` has already created or truncated `FileDestino`. That leaves a partial file. The catch only prints the stack trace, so nothing reaches the user, and `errors` is a private `StringWriter` that nothing in this code writes to. I'll move both streams into a try-with-resources so they close before the catch runs. In the catch I'll append the exception to `errors` and make it public, so `GalbeVo` can read it after `recorreDirectorios` and show "finalizada con errores" with the collected text.

The one edge case is deleting the destination. If opening `FileOrigen` or `FileDestino` fails, the destination may be an earlier good file, or one we never touched, so deleting it would be wrong. A flag set only after both streams open limits the delete to copies that actually began. `GalbeVo` should also reject a missing extension property up front. A test should make the copy fail partway and then check three things: the destination is gone, `errors` is not empty, and a failure to open the source leaves an existing destination alone.